Several dialog classes hold one-use local variables: a snap helper that is only attached, a position that is only passed on, a placeholder view that is only added, a string that is only wrapped. They clutter the code. Inline them without changing behaviour so the dialogs are easier to read.

In SinglePickerDialog, setupViews stores a LinearSnapHelper in a final local and uses it once, to attach it to rl_pickerList. confirmSelection stores the result of findFirstCompletelyVisibleItemPosition in currentPosition and hands it straight to sureListener.onSure. Neither local is read again. So I can construct the helper and attach it in one expression, and pass the position directly. The call order and values stay the same. The null check on sureListener and the hide() call are untouched.

The same kind of cleanup applies in ElreVanRewardDialog's spacer TextView and in AgreementDialog's agreementText. In AgreementDialog the span offsets depend on the exact text, so the literal must stay the same. One edge case stays as it is: findFirstCompletelyVisibleItemPosition can return NO_POSITION, and onSure gets whatever it returns, as before. Tests only need to confirm that snapping and the confirmed index behave the same.